Several Robolectric test classes each carry their own copy of the same reflection code. It clears a singleton's static "instance" field so that a test sees a fresh process. This duplicated boilerplate should live in one shared place. Each test should simply name the singletons it wants dropped, so the code is not repeated and does not drift apart.

Today ChannelHolderTest's @Before looks up ChannelHolder's declared "instance" field, makes it accessible and sets it to null. The same three reflective steps are copied into the ad, login, launch-tracking and core tests, sometimes inside a loop over several classes. AdsCoreTest even has its own static resetInstances helper that no other class can easily reuse. Robolectric keeps static state across tests, so every test that wants a new app process has to do this. I'll put one varargs reset in a shared test-support class and call it from every site, including ChannelHolderTest.

A varargs signature covers both the single-class callers like ChannelHolder and the array callers like SDK_MANAGERS. The helper keeps throws Exception, so the callers' signatures stay as they are. Once the reflection moves out, the java.lang.reflect.Field import in this test is no longer used and should go. Behaviour should not change at all. The existing tests, ChannelHolderTest included, should still pass with each singleton rebuilt on its next getInstance().